Code that reads the custom dimensions today has to reach them through `CustomDimensionsHolder.localCustomDimensions.current`. That path is long and unlike the usual Compose convention of a top-level `Local…` composition local. Call sites, including this divider lambda, should read dimensions through the public `LocalCustomDimensions` instead. This makes them shorter and consistent with other theme locals.

Right now `DividerLambda.instance` builds a `Divider` whose top padding comes from `screenVerticalMargin` and whose thickness comes from `dividerThickness`. It reads both through the `CustomDimensionsHolder` object's `localCustomDimensions` property. The theme package `affirm.theme` is taking on a top-level `LocalCustomDimensions`, so every consumer is switching to it. The switch covers the approved-content screen, the shop loading error, the filter options, the divider item lambdas and the home modules. This file just needs its import swapped and its two reads changed. Color still comes from `ThemeColors.LocalColors`, which I leave alone here.

Keeping the holder and adding a shortcut beside it would leave two ways to reach the same local. Migrating every caller is cleaner. I still need to check that `LocalCustomDimensions` is public and is the same composition local, so provided values carry over, and that no caller still imports `CustomDimensionsHolder`. Behavior should stay identical. A simple screenshot or composition check should pin down that the padding and thickness still match the provided dimensions.